In the photo picker used when writing a show-order post, the folder list loses folders. If two folders fall into the same place in the display order, for example two directories both named "images" under different parents, only one of them appears and the photos in the other can't be reached. Every folder that holds photos should appear in the list, with the preferred ordering kept.

PhotoPicker.initDirList walks FolderBeans and puts "Camera", "Screenshots", a name containing "images" and one containing "photos" into dedicated slots; everything else goes to real_arr. The slot checks don't look at whether a slot is already filled. A second match simply overwrites the variable, and the first bean never reaches real_arr, so it silently drops out of the list. The same holds for each of the four categories. The smallest fix is to take a slot only while it is still null. A later match then falls through to the else branch and joins the others in set order. I could keep a list per category instead, but the documented order names one folder per place, so the tighter check keeps that contract. I'll update the Javadoc to say a repeat goes among the others.

In ShareOrderRulesTest I'll create Pictures/images and Download/images, each with one photo, alongside the existing setup. In the picker, right_folder_listview should then hold 4 entries: Camera, both images folders, and the storage's own folder where the shot went. The album grid count of 3 should not change.